In DrawView's oval-drawing method, the bounding box for the oval sits in a local variable with the unclear name `re11`. That makes the code harder to read and to keep in step with the rectangle-drawing path. The variable should have a name that says what it holds, and drawing behaviour must not change.

The oval routine calls saveLast(). It then builds a RectF from X, Y, Xnext and Ynext. When isSelf is true it uses the raw coordinates; otherwise it passes them through setwidth and setheight. It draws the RectF with cacheCanvas.drawOval using paint and then calls invalidate(). The local that holds the box is called `re11`, which says nothing about its purpose. The comment above the draw call says the box is built the same way as in rect, so a reader has to guess what `re11` means. Renaming it to `oval` makes the drawOval call read directly.

This is a rename of one local variable only. It is declared, assigned in both branches and used once, so all four places must change together. Nothing else refers to it, because it is method-local. The isSelf branching, the scaling calls and the draw order stay the same, so rendering should not change. No new test is needed beyond checking that it compiles and that existing oval drawing looks the same.